The web screen's JavaScript bridge acts on calls from whatever page is loaded, so a page reached by following a link to another host can drive the app, even signing a different user in. Only pages on the host the screen was opened with should be able to do that.

Right now `JsCallSDK` logs the incoming string, parses it as JSON and dispatches on `key` with no regard to what the WebView is showing. The screen knows the address it was opened with in `pageUrl`, but the WebView can navigate away from it. I could ask `mWebView.getUrl()` inside the bridge, but bridge methods probably run off the UI thread, where WebView calls aren't allowed. So I'll record the url in `onPageStarted` into a `volatile` field, `shownUrl`, and read that from the bridge.

In the bridge I return early when `shownUrl` is still null, meaning no page has started, or when its host differs from the host of `pageUrl`. `TextUtils.equals` copes with null hosts. Subdomains of the opened host will be turned away too, which I think is acceptable. A test should show that a toast request from the opened page still works, and that an `authenticationResult` sent after navigating to a foreign host leaves the signed-in user unchanged.